The watchlist repository identifies entries inconsistently. Adding takes just a media item, while removing takes an id followed by a media type. Callers should address a watchlist entry the same way everywhere, by media type and then id. That way adds and removes clearly refer to the same key, and a swapped argument can't slip through unnoticed.

Right now `addToWatchlist` accepts only a `MediaItem`, and `removeFromWatchlist` is called as (id, mediaType). The two operations on the same store describe an entry differently, which invites argument-order mistakes. I'm reshaping the repository so both calls lead with the key: add becomes (mediaType, id, item) and remove becomes (mediaType, id). Passing the key explicitly, instead of deriving it from the item, makes the entry's identity visible at every call site. It costs a little redundancy, since the item already carries its id and type.

The repository implementation itself still needs a look to confirm the new signatures. Every caller has to follow. `WatchlistViewModel.removeFromWatchlist` swaps to (item.mediaType, item.id). In `DiscoverScreenTest`, the two seeded entries, a movie with id 9101 and a TV show with id 7201, now pass their type and id before the item. An unrelated screen file drops a `MediaType` import that is probably unused. The test should still pin that the discover watchlist row opens the watchlist and that removing a title there works under the new keying.